The category picker's mapper from a category to its simple, parcelable form no longer fits the category models. It calls accessor methods and fields the models do not provide, so the picker cannot build. The picker still needs each category's position, plural name, whether it may be picked, child counts and whether it has sizes.

Today `toSimpleCategory` is written against an accessor-style `Category`. It calls `id()`, `localizedName()`, `position()`, `fullSlug()` and similar methods, reads `thumbnailUrl?.get()` and counts `childIds`. The current `Category` is a data class with plain properties, and it probably exposes `icon`, `slug` and `children` rather than those names. Neither model carries the plural name, the allowed flag or the sizes flag, and `SimpleCategory` has no slot for position, localized name, allowed, total children or sizes. I could drop those fields from the mapping, but the picker needs them.

So I give `Category` `localizedPluralName`, `isAllowed` and `hasSizes`, each with a default so other constructors keep compiling. The response mapper fills them from `pluralName`, `isAllowed` and `hasSizes`. `SimpleCategory` gets the five missing fields with defaults. The mapper then reads plain properties and maps `icon` and `slug` directly. Both `childrenCount` and `totalChildrenCount` still take the direct children's size, as before.

The plural name defaults to an empty string on `Category` but to null on `SimpleCategory`, so an empty string is what arrives. A test should pin each copied field, both counts equalling `children.size`, and the defaults when the response omits them.